When the app reconnects its Centrifugo client, the old connection is dropped but the replacement never gets the global communications and remote config subscriptions back, so those live updates stop until restart. Reconnects should restore them. Separately, the JSON file writer should not leak on write errors.

Right now connectAppCentrifugal disconnects any existing centrifugalClient, builds a new Client, connects it and stores it. The flags isCentrifugeGlobalCommunicationsSubscribed and isCentrifugeRemoteConfigSubscribed, and the cached remoteConfigSubscription, still describe the old client. So any guard that checks those flags probably skips subscribing on the new client, and nothing calls subscribeGlobalCommsChannel after a replacement. I reset the flags and drop remoteConfigSubscription right after disconnecting. Then, only if a client existed before, I call subscribeGlobalCommsChannel after connect. On a first connect I leave the existing startup path alone, which I assume already subscribes. I still need to check that the remote config subscription is re-created by that path or by a later call, and that subscribing right after connect() is fine for this client. A test should replace a connected client and check that the new one receives global comms.

In the JSON file helper, FileWriter is closed only if write succeeds. Wrapping it in use closes it on an IOException too, and the existing catch still handles the error.